The status screen's activity declares thirty-three text view fields named s1 through s33, but only four are ever bound and used: signal level and the R, Y and B CT readings. The anonymous names hide which reply field goes to which view, and the unused ones add noise. Clean this up so the fields say what they show, with no change in behaviour.

Right now Status declares s1 to s33 as TextView fields. In onCreate only s1 to s4 are bound, to R.id.signal_level, R.id.ct_r, R.id.ct_y and R.id.ct_b. The update runnable splits the reply on ";" and writes elements 1 to 4 into s1 to s4. Inside this file, s5 through s33 are never assigned or read. Reading the update code, you have to look back at findViewById to know that s3 is the Y-phase CT. That mapping is easy to break when more fields are added later.

I'll replace the declaration with four fields named after their layout ids: signal_level, ct_r, ct_y and ct_b. Then I'll rename the findViewById assignments and the setText calls to match. Reusing the id names keeps the view and the field obviously paired. The fields are private, so nothing outside the class can reference them and the rename stays local. Dropping s5 to s33 changes nothing at runtime, because they are never set or read here. The split indices 1 to 4, the try/catch, and the "Something Went Wrong" toast for short replies all stay as they are. A check should confirm that a reply with at least five ";"-separated parts still fills the four views in order. A shorter reply should still show the toast and not crash.